The base view model's API has been consolidated: the dependencies type, the way the current order is read, and the throttled-action helper all have new names. The financing step view model still uses the old names, so it no longer builds. It needs to move to the new API. Confirming a financing option should also go through the same tap throttling the other purchase-flow steps now use.

FinancingViewModel2 takes BaseViewModel.BaseDependencies and reads the order through getOrder() in onPaymentMethodSelected and inside ConfirmFinancingAction. confirmFinancingOption hands ConfirmFinancingAction to performAction. The sibling view models are moving to the shared names: BaseViewModel.Dependencies, an order property, and performThrottledAction in place of throttleSingleAction, runAction and execute. So this class has to follow or the build breaks. The constructor type changes, and every getOrder() becomes order. The logic stays as it is: a null deposit or state still fails the null-safe equals and leads to ShowOrdersScreen, and only "paid" opens ShowLoanFormScreen. For the confirm button I route the action object through performThrottledAction(action = ...) rather than keeping a separate unthrottled path. That means a double tap is dropped before it reaches the action. The action's own progressVisible check stays in place for calls that arrive after the throttle window.

Other callers of BaseDependencies, getOrder() and performAction across the project still need a look, since they break the same way. I also need to confirm that the base class actually offers performThrottledAction with an action parameter. Tests should check three things. Two quick calls to confirmFinancingOption produce one confirmFinancingOption request for the order's id. A paid deposit sends ShowLoanFormScreen carrying the current order. Any other state, or a missing deposit, sends ShowOrdersScreen.